The image-select dialog has two problems. First, if it is recreated while the camera is open, it forgets where the photo was being saved. Second, an upload that finishes after the dialog has closed or been recreated crashes it, because the callback touches views and the host activity that are no longer there. The dialog should keep the capture path across recreation and quietly skip UI work once it is detached.

Today `takePicPath` lives only in an instance field of SelectImgDialog. When the system destroys and rebuilds the fragment while the camera app is in front, the new instance starts with that field empty, and the capture result can no longer be tied to its file. I'll save the path in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle is present. I'm using `onCreate` rather than `onCreateView` so the field is set before any result is delivered. SelectHeaderImgDialog has the same field and gets the same treatment. There, `cropImage` also needs a null guard, since an old saved state could still yield null. In this file I should still check how the camera result path uses `takePicPath` when it is null.

The upload callbacks are the other half. `onSuccess` and `onFailure` touch `llDialog`, `llProgressBar` and `getActivity()`. The existing comment already says that casting `getActivity()` after detach throws a NullPointerException. An `isAdded()` check placed after the toast, and before any view or activity access, makes a late reply show its message and then stop. Checking for a null activity alone would not cover views whose bindings have gone stale, so `isAdded` is the better gate.

A test should rotate the screen while the camera is open and confirm the path survives. It should also close the dialog mid-upload, for both success and failure, and confirm there is a toast but no crash and no `uploadSuccess` call.